The article content screen no longer fits the updated swipe-back callback and ad task registry APIs used elsewhere. The swipe-back hook that tells video articles the user has swiped back, and the registration and unregistration of the supervisor confirm dialog in the "article_content" registry, both need to follow the current API names and event type. The screen should build and behave as before, with video playback still reacting to swipe-back.

Right now the activity overrides onSwipeFinished on an anonymous SwipeBackCallback2 and, when the current ArticleContentView is a video article, posts a SwipeBackFinishedEvent on EventBus. The supervisor dialog is a ConfirmDialogTask that goes in through attach and comes out through detach on AdTaskRegistry.getOrCreate("article_content"). The callback and registry interfaces probably changed together with the other files in this update. The swipe hook is now onSwipeBack, the video listeners expect an ArticleVideoSwipeEvent, and the registry uses enqueue and remove. I am switching to those names instead of keeping shims, so the call sites match one API.

The logic stays as it is. We still call super first, still check getCurContentView for null and for isVideoArticle, and unRegisterSupervisorDialog still returns early when userAgreement is null and clears the field afterward. One point needs a look: onSwipeBack may fire at a different moment than onSwipeFinished did. Any subscriber still listening for SwipeBackFinishedEvent has to move to the new event. A test should check that a swipe on a video article posts exactly one ArticleVideoSwipeEvent and a non-video article posts none. It should also check that registering twice leaves only one task queued.